Contact rows arriving from the server carry an MDN without a leading "+", and we want them stored in the "+"-prefixed form. Rows that addPubContactData already wrote without the plus must still be found and updated, not duplicated by a fresh insert. Separately, the bulk presence update only reports the row count from the last contact in the batch. It should report how many rows were updated across the whole batch.

In the contact upsert, the code reads "mdn" from the JSON object as-is. It queries contactsUri with "mdn=?" and either updates the matching row or inserts a new one. I want to store the number with a "+" prefix. If I only change the stored form, rows that addPubContactData saved without the plus stop matching, and every refresh inserts a duplicate. So the lookup and the update both use "mdn=? OR mdn=?". The first argument is the prefixed value and the second is mdn.substring(1), which is the bare form. Rewriting old rows or normalising inside the provider would be a broader change. Matching both forms keeps it local to this method. One thing still needs a look: if the "mdn" lookup throws, mdn stays null and substring will fail. A test should cover three cases: a bare stored MDN gets updated, not duplicated; a prefixed one gets updated; and a new MDN gets inserted with the plus.

In the presence change loop, rowUri is assigned the result of update on each pass through the array. That means the method's count only reflects the last contactUri. I'll accumulate with += so the total covers every contact in the batch. This probably relies on rowUri starting at zero before the loop, which is worth confirming. A test should send several contact URIs with presence values and check that the returned count equals the sum of rows updated.